The paging field in FirstChargeCouponActivity is called resultCode, but it actually holds the page to request next, or -1 when there is nothing more to load. The name hides that meaning. It should be named for what it holds, matching the other paged screens in the app.

The activity stores the code from each successful coupon response in resultCode. If that code is -1, load-more is turned off on rvFirstCharge. Otherwise load-more stays on, and onLoadMore passes the stored value to loadCoupons as the page number. The doc comment and inline comments already explain this double use, but the field name still reads like a status code. Other screens are being brought into line at the same time, for example NoticeFragment and RecycleRecordFragment. Using nextPage here keeps the naming consistent across them.

This is a pure rename. The initial value 0, the -1 check and the load-more call stay as they are, so behaviour does not change. I'm keeping the callback parameter named code, because the server value really is a code that gets reinterpreted as a page. I should grep for any other uses of the field in this class. A test only needs to confirm that -1 still disables load-more and that any other value is the page sent by onLoadMore.